The Javadoc and inline comments in the app's Robolectric tests identify screens by codes such as J23, J24, J25 and J26. Nothing in the code or the app explains these codes. Someone reading DiaryTest, VisitTest or TrainingsTest has to already know which screen "J24" or "J37" means, and a comment like "the class entries J23 stored" reads as though it refers to a test or class that does not exist. The comments should name the screen or flow in plain words: lesson diary, view diary, campaign, birthdays, and so on. They should keep saying what each test checks.

In DiaryTest the class comment lists "J23 lesson diary register/edit, J24 view diary, J25 campaign, J26 birthdays." Each test's Javadoc opens with one of those codes. Some comments use the codes as nouns, for example "J23 other status (RegisterDiary) and J24" and "the class entries J23 stored". The tests themselves work through real activities: AttendanceActivityNew, ViewDiaryActivity, CampaignActivity and BirthdayActivity. They also use real endpoint names such as RegisterDiary_WithSelfie and RegisterCampaign_WithSelfie. The codes add nothing those names don't already say, and they depend on a numbering scheme that lives nowhere in the code.

The fix is to edit the comments only. No test body, helper or assertion changes. I won't add a mapping table or keep the codes in parentheses, because that keeps the opaque scheme alive. Where a code only tagged a flow whose purpose is already clear, I delete it, so "J25: a campaign entry with photo…" becomes "A campaign entry with photo…". Where a code stood in for a noun, I put the name in its place. The diaryScreen helper becomes "Diary screen with the day's date…". "J24: the class entries J23 stored" becomes "View diary: the stored class entries are listed read-only for their date."

Some wording needs care. The other-status test covers registering through RegisterDiary and then reading the entry back on the view screen, so its comment should say both: "Other status (RegisterDiary) and view diary". The edit test's comment still has to make the point that the form shows the second entry's own values and that Update stores what the form shows. Only the leading "J23" goes.

The same scheme appears in VisitTest (J27–J29) and TrainingsTest (J30–J38), so those comments need the same treatment. In VisitTest, "J28 form" becomes "Meeting form". "The meetings J28 stored" becomes "the meetings registered for the user's district", under a "View meetings:" lead-in. In TrainingsTest the class comment drops "J30-J38:" but keeps the note about the phone-sized screen and the @Config qualifiers. The inline comments about the inspected batch, the photos and the Edit step lose their codes. Other test files probably use the codes as well. I should grep the test tree for a J followed by digits so no stray reference is left. Any hit inside a string literal or an identifier needs a closer look before I touch it.

One edge case is a comment where the code did real work, such as saying which flow created data that another test reads. In each of those I replace the code with the flow's name ("registered", "stored", "view diary") so the dependency between registerClassEntry and the view-diary test still reads clearly.

This is a comment-only edit, so behaviour should not change and no new test is needed. The existing suite should compile and pass exactly as before. That the files still compile does not confirm that no Javadoc was broken, since the compiler does not check Javadoc. A final grep confirming that no J-number codes remain in comments is the only other check worth doing.